The notification center's list setup goes through an unclear `Q_2.w` helper imported from `androidx.lifecycle`, a package that has no business configuring a RecyclerView. The notification list should be set up with the standard RecyclerView API and shown as a plain vertical list, like the app's other list screens.

Right now the view setup builds `NotificationCenterListAdapter` and calls `Q_2.w(mRvNotificationList)` just before `setAdapter`. The name says nothing about what it does. Its position suggests it is meant to attach a layout manager. A RecyclerView with no layout manager lays out no items, so the notifications would probably never appear. Depending on this helper also ties the screen to a lifecycle import that should not be there.

I will give `mRvNotificationList` a `LinearLayoutManager` built from the view's own context, and import it from the recyclerview package in place of the `Q_2` import. I prefer `getContext()` over passing the activity because it matches the pattern I am applying across the other activities: scene info, linkage, widget, Roku and the dialog. `ManageChannelActivity` also has a no-argument `LinearLayoutManager` that needs the context. I will keep the layout manager set before the adapter, as the current order has it.

A test should open the notification center and check two things:
- the RecyclerView has a vertical `LinearLayoutManager` and the adapter is attached;
- the notification items actually render.